The class that every reader setting reads from and writes to is called `TagMemory2`, and its comment calls it a "tag memory buffer". It actually holds a copy of the reader's configuration memory, addressed by `ConfigAddress`. The misleading name confuses anyone working on settings. The class needs a name and description that say what it really holds.

Each setting, such as `PostDataDelimiterParam`, takes this buffer in its constructors and passes it on to the `Setting` base together with a `ConfigAddress`. `PostDataDelimiterParam` uses `OUTPUT_TAG_DATA_FORMAT`. So the buffer is really configuration memory keyed by config address, not tag data, and "2" in the name tells a reader nothing. I'm renaming the class to `ConfigMemory` and rewriting its doc comment to match. I'm not adding a wrapper or a deprecated alias. Everything that depends on it is internal, and one clean rename is simpler than carrying two names.

This is a pure rename. The 32768-byte array and all behaviour stay the same. Every import and constructor signature has to move in one go. That covers `Setting`, each subclass (here, both `PostDataDelimiterParam` constructors), and the tests that create the buffer, such as `SettingTest` and `QueuedTransceiverTest`. Probably other call sites remain elsewhere and still need a look. The existing tests should compile and pass unchanged apart from the type name. That confirms the encoded bytes didn't move.